The export screen's dialog code in ExportarContactosPadre still casts findViewById(R.id.root) to ViewGroup before passing it as the inflate root. Since findViewById is generic, that cast is redundant and draws lint warnings. Clean it up to match the other contact screens, with no change in behavior.

In ExportarContactosPadre, two dialog-building methods call inflaterr.inflate(R.layout.alerta_exportar, (ViewGroup) findViewById(R.id.root)). Since findViewById is a generic method, the compiler infers ViewGroup from inflate's parameter type. The explicit cast therefore adds nothing and only triggers a redundant-cast warning. Once both casts go, the android.view.ViewGroup import is unused and can go too, unless ViewGroup is still used somewhere else in the file, which I need to check.

The other way would be to assign the result to a typed local first. I'd rather just drop the cast, because that is exactly what the sibling classes (ContactosPadre, DetalleContactoPadre, ContactsBaseActivity, ContactEditActivity) are getting in the same cleanup. Behavior stays identical: the same root is passed, and the null-layout guards still return early without showing a dialog. No new test is needed beyond confirming that the module compiles and that the export dialogs still open.